After a banner cache is destroyed, a pending frequency-cap retry timer can still fire and call fillCache on the dead cache. Rescheduling can also leave an older timer running alongside the new one. Destroying the cache should stop any pending retry, and only one retry should ever be scheduled.

Right now destroy unregisters the cache through PlacementBuilder, cancels running requests, clears the cache and nulls the delegate and request configuration. It never touches fillCacheFCTimer. That Timer runs the lambda { fillCache() }, so a retry scheduled by the frequency cap path can still fire after destroy. The scheduling code also overwrites fillCacheFCTimer with a new, started Timer without stopping the old one. Two schedulings close together therefore give two live timers, and fillCache runs twice.

My fix is to destroy and null the timer in destroy, right after cancelRunningRequests and before the destroyed flag is set. I'll update the comment so it says the timer is cancelled there too. In the scheduling path I'll destroy any existing timer before making the new one. I'm relying on Timer.destroy stopping a pending callback; I should check that it does, and that it is harmless on a timer that has already fired. A test should schedule a frequency-cap retry, destroy the cache, and assert fillCache never runs. It should also reschedule twice and assert only one fill happens.